This screen's code uses bare numbers where named values exist: the list orientation is set with a literal, and the all-files-access settings result is matched against a literal request code. Readers have to guess what these numbers mean. The same numbers should appear by name, with no change in behaviour.

Today the layout manager's orientation is set with a literal 1, which for LinearLayoutManager means vertical, so LinearLayoutManager.VERTICAL says the same thing and changes nothing. onActivityResult checks for requestCode 9998 together with an SDK gate on Build.VERSION_CODES.R. If granted it clears the presenter cache. The number must match the code that openAllFilesAccessSettings passes when it starts the settings screen. Two loose copies of 9998 can drift apart without any warning. If they did, the result would stop matching and the cache would never clear.

I plan to give the code a named constant, REQUEST_ALL_FILES_ACCESS, with the value 9998. The result check will use it, and so should the call in openAllFilesAccessSettings, which I still need to check. A bare local number would not help, because the whole point is one shared source. A test should show that granting all-files access on R or later still leads to clearCache, and that the list still lays out vertically.